When a rectangle is drawn from bottom-right to top-left, its width or height is negative. Its fill is then drawn wrong: the inset for the stroke pushes the fill outside the outline, or it comes out misplaced. The fill should sit inside the stroke whichever way the user drags.

In RectShape's draw path, the fill rectangle is built from start.x and start.y as the left and top edges and start + width / start + height as the right and bottom edges. Each edge is then moved inward by half the stroke width. This only holds when width and height are positive. If the user drags up or left, "left" is really the right edge. Adding strokeWidth/2 then pushes that edge outward instead of inward, so the fill grows past the stroke rather than sitting inside it.

I'll normalize each axis with Math.min and Math.max before scaling, offsetting and insetting. I won't flip the sign of the inset based on direction, because min/max is simpler and covers both axes. The same assumption shows up in the other RectShape, OvalShape and EllipseShape, so those get the same treatment. A very thin shape can still end up with left greater than right after the inset. That case isn't addressed here and probably deserves a separate check. Tests should draw with negative width, negative height, and both. They should check that the fill bounds match what a positive drag gives for the same corners.